The change-user-password screen no longer compiles against the project's updated libraries and shared base classes. The Koin view-model import points at an old package. The calls to the base activity's progress and custom-dialog helpers use argument names those helpers no longer accept. The model setup and the password-rule icon lookups also rely on old styles. The screen should build again and behave exactly as before: the rule icons update while typing, the loading dialog shows and hides, and the success and failure dialogs work as they do now.

The activity resolves its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It handles request events in a `when` that has branches for `ErrorRequest` and `LoadingRequest` and no fallback. It shows a progress dialog with `messageId`/`isLoading` and custom dialogs with `iconId`/`onConfirm`. Each rule indicator (`imageViewMinChars`, `imageViewMinOneTinyLetter`, `imageViewMinOneCapsLetter`, `imageViewUseNumbers`) is found with `findViewById` inside its observer. The model is created with `setModel(ChangeUserPasswordModel(user))`.

The project is moving to newer tooling. The other screens are being moved the same way: `SignUpActivity` drops the `kotlinx.android.synthetic` import and reaches its views through `binding`, and it gets its root scope through `_scopeRegistry.rootScope`. With the Koin update, the view-model extension lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. The base activity's helpers now take `msgRes` and `shouldShow` for the progress dialog and `feedbackModel` and `onClickDialogBtn` for the custom dialog. Named arguments therefore have to match, or this file stops compiling.

For the rule icons I could simply keep `findViewById`. The screen already holds a data-binding object, though, and direct fields are what the rest of the screens are moving to. Using them removes the `ImageView` lookup and the chance of a wrong id. I still need to confirm that this screen's generated binding exposes those four ids as fields. The create-password binding being introduced has these names and a fifth rule icon, `imageViewUseSpecialCharacters`, but that is a different layout. For the model, I probably want to assign the view model's `model` property directly and call `getUser()`, so the call site matches how the view model exposes these now. That also needs a check in the view model itself. The behaviour stays the same: the model is still built from the view model's own user and handed back to it.

The `when` over events gets an `else -> {}`. With the newer Kotlin compiler, a non-exhaustive `when` on this event type probably fails or warns. Any event the screen doesn't handle should keep being ignored, just as it is today. I keep the named-argument style at the dialog call sites instead of switching to positional arguments, so a future reorder of the helper's parameters cannot silently swap the feedback model and the callback.

A test should check these behaviours. Typing a password updates each of the four rule icons with the resource the view model emits. The loading state shows the dialog with `R.string.perform_change_user_password` and hides it when the flag goes false. Confirming the success dialog still calls `navigateToMyAccount()`. The failure dialog just dismisses. An event that matches none of the handled branches must not crash the observer.